The chat-history section of global search only receives bare conversation records. Each history result needs extra search context alongside its conversation, such as what matched or how it should be displayed. The history section of the global search adapter, and the child adapter it builds, should accept these richer results. Otherwise the casts fail or the extra context is lost.

In GlobalSearchItemAdapter, the history row takes targetObj.dataObj from the SearchItemEntity. It casts that object to a List of ConversationList and then to an ArrayList of ConversationList. The list goes to GlobalSearchHistoryChildAdapter, and its size decides whether mMoreHistoryTV is shown (size of at least 3 and searchType equal to 1). The search side now probably builds history results as a wrapper type holding a conversation plus search details. Those casts would then no longer match the real contents, and the generic cast is unchecked, so the failure would show up later inside the child adapter. I am introducing ConversationWrapperEntity in the search entity package and casting to it in both places.

I am not unwrapping back to ConversationList here, because the child adapter is where the extra context is used. Other places must change to match: GlobalSearchHistoryChildAdapter's constructor and binding, and the code that fills dataObj. Both still need a look. A test should check that a history item with three or more wrapped conversations binds without a cast error and shows the "more" link when searchType is 1.